The exchangeable-products error callback still carries a page number, while these list requests now page by the id of the last item loaded. Observers need the same cursor value on failure as on success to match each error to the request that caused it.

Right now ExchangeableProductsErrorListener keeps an int named page. On failure it calls notifyObserver with false, "mall/listExchangeableProducts", and an array whose first slot holds that page and whose second holds BusinessManager.NULL. The success listener for the same endpoint, the exchanged-history pair, and the level-description and exp-list listeners are all moving to a lastItemId cursor. If this error listener keeps the page name, the code implies a page number that callers no longer pass. I'm renaming the field and the constructor parameter to lastItemId and updating the comment to match, rather than adding a second field. The payload shape stays the same: the integer comes first and NULL sits in the data slot, so observers unpack it exactly as they do the success array.

Callers in HomeManager probably still need a look to make sure they pass the last item id and not a page index. Because the type is still int, a stale caller would compile and fail silently. A test should trigger a VolleyError and check that the observer receives false, the endpoint string, and an array of the same lastItemId followed by BusinessManager.NULL.